Several small feed bugs need fixing.

Mentions break when a user's name contains brackets, such as "Lena (DE)". Picking the same person again drops any words typed after the mention. A mention deleted from the text is still sent with the post.

A voice clip that is recorded and then removed still makes a later text-only post go out as a voice post.

A recycled list row that once showed a video keeps its play icon when it shows a photo. This happens in the feed and on a user's own posts screen.

When you drag to close a video in the image browser, the video should hide during the drag and come back if the drag is let go without closing.

These are four separate faults, and I want each one pinned by a test in the feed test class. For the two mention cases I need a small helper that opens the mention sheet, waits for the single recent user and confirms the pick, because both cases repeat that flow.

The mention bug looks like the publish screen finds the "@name" in the text with a regular expression built from the user's name. A name with brackets then reads as a group rather than as literal text, so the split into prefix text and mentioned id goes wrong. The stored mention state also seems to outlive the text. Once the user deletes "@Lena (DE)", the post probably still carries the old prefix and mentioned id. Picking the same person again seems to rebuild the text from the saved prefix and drop whatever followed the mention. My plan is to search for the mention as a literal string, either with indexOf or by quoting the name. When the text is edited or published, I also want to check whether the mention is still present and clear the stored prefix and id if it is not. That is better than patching the regex, because a name can hold any character and literal matching has no escaping to get wrong. Picking the person again should keep the text that is already there, and should only add the mention at the end when it is missing.

The test renames Lena to "Lena (DE)" through saveUserInfo and logs in as Alex. It gives Lena a chat so she shows up as the one recent user, then publishes "Hello " plus the mention. It checks that the text reads "Hello @Lena (DE) ", that prefixText is "Hello " and that mentionedId is 10002. A second post covers several steps in turn: picking the mention, adding " all" after it and picking again, deleting it down to "Hi all" and picking again. That last pick should append, giving "Hi all@Lena (DE) ". Publishing "Hi all" must then send plain text with a null prefixText and a null mentionedId.

For the voice clip, the remove button probably hides the preview layout but leaves the recorded path or the voice type set. The publish step then still picks the voice feed type. Removing the clip has to reset that state. The test records for about two seconds by touching the recording icon, confirms that the preview layout is visible, removes the clip, types some words and asserts that feedType is 0.

The play icon bug is the usual view-recycling mistake: the bind code sets iv_video_play visible for video posts but never hides it in the other branch. I need to set it GONE for non-video posts in both the feed adapter and the adapter on the user's own posts screen. A shared test helper can bind a video row, check that the icon is visible, rebind the same holder with a photo post and check that it is GONE. That reproduces the scrolling case without having to scroll.

For the image browser, the video surface probably does not follow the drag transform, so it stays on screen while the page moves. I want the drag handler to hide the video page's surface container, and the restore path, for a drag released without closing, to show it again. The existing video test can be extended: call onDrag with a horizontal offset and expect GONE, then call restoreDrag and expect VISIBLE. I still need to check that onDrag and restoreDrag can be reached from the test, and that the surface container can be reached on the video fragment.